Product images in the favourites list should load from the store over https, not plain http. Every call that sends the web-service key as a Basic Authorization header should send a clean, single-line header value that the server and HTTP stack accept.

In FavorisAdapter, the product image URL is built with an http scheme. The getHeaders override encodes creds with Base64.DEFAULT. That flag appends a trailing newline and wraps long output into lines. The result is a line break inside the "Basic …" Authorization value, which the HTTP layer can reject or the server can misparse. Switching to Base64.NO_WRAP gives one line and no terminator. Trimming the encoded string afterwards would also work, but the flag states the intent directly.

The same pattern appears across the app: EventProfile, ListActualitesActivity, RatingDialog, CreateAccountDialog, NewPasswordActivity, and the JSONList* classes. All of these need NO_WRAP, and EventProfile and ListActualitesActivity also need the https base. Other request builders probably still need a look for leftovers. A test should check that the produced Authorization value contains no newline and decodes back to the key followed by ":". It should also check that the image URL starts with https.